Visibility calls in the quick promotion footer fragment, and in related views across the codebase, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, which makes show/hide logic hard to review. These calls should use the named View visibility constants so the intent is obvious, with no change in behavior.

In the footer fragment's bind logic, the content text is hidden with setVisibility(8) when the creative has no content, so the title can wrap to two lines. The dismiss icon is shown with setVisibility(0) when a dismissAction exists. The image view is set to 0 when binding succeeds and to 8 otherwise. These literals match View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse GONE with INVISIBLE, which is 4 and keeps its layout space. I am swapping each literal for the framework constant rather than adding a local helper such as a show/hide method. The constants are standard, need no new code, and keep each call identical at runtime.

The same cleanup applies to the interstitial fragment, TitleBarView, the invite callbacks and FabCollapseClickListener. In TitleBarView the 4s become View.INVISIBLE, and the ternaries and the getVisibility() == 0 comparison become named constants as well. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. No test should change, because behavior is identical. Existing visibility tests should still pass.